The Volley response lambdas in ReferSubmitActivity still cast their argument with `(String) response`, even though the StringRequest listener already hands over a String. Drop these redundant casts so the code reads cleaner and lint stops warning about them, matching the cleanup in the other activities.

In `submitReward` and in the login path, each `StringRequest` is built with a success lambda that casts its parameter with `(String) response` before passing it to `handleRewardResponse` or `handleLoginResponse(referCode, ...)`. `StringRequest` probably takes a `Response.Listener<String>`, so the lambda parameter is already inferred as String and the cast does nothing. It is leftover noise that lint flags. The same pattern appears in the referral history screen, in `ReferAndWinActivity` with `(NetworkResponse)` on `CachingRequest`, and in the casts on `findViewById` and `DataBindingUtil.inflate` results, so I'm cleaning those up together.

The fix is to pass `response` straight through. Annotating the lambda parameter type would also work, but it only moves the same noise to another spot. Runtime behaviour doesn't change: the same handlers get the same value, and the error lambdas, URLs and `getParams` overrides stay as they are. A compile check is the main guard. If the listener type ever stopped being inferred as String, the handler calls would fail to compile rather than fail quietly. Existing tests of the reward and login flows should pass unchanged.